Across the player and UI code, the null checks and equality checks go through a helper class with one-letter method names: `vh.Intrinsics` in some files and `vh.i_2` in others. At a call site you cannot tell whether `h`, `g` or `c` checks a parameter, checks an expression's result, or compares two values. Those checks guard things like the `PlayerController` constructor and its view lookups.

I want every one of these sites to use the standard Kotlin runtime helpers under their real names. Behaviour and the existing check messages should stay exactly as they are, so the code reads correctly and is easier to maintain.

In `PlayerController`'s constructor, `Intrinsics.h` guards the `mediaSourceFactory` and `exoPlayerFactory` parameters. `Intrinsics.g` guards the results of the two `findViewById` lookups (progress bar and controller), the two `X1.w.v` locale tags, and the media source built later when a URI is set. `Intrinsics.c` decides `preferredTag`, which is null when the device locale tag equals the US tag and the device tag otherwise. The same three calls appear in the other files, sometimes fully qualified as `vh.i_2`. The meaning of each call is only recoverable from context, which is the whole problem. `WelcomeActionHandler` already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is probably on the classpath already, and its `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with matching roles.

I could instead keep the `vh` class and add readable wrapper methods to it, or rename its methods. That would keep a second, private copy of the runtime's behaviour alive. Pointing straight at the runtime class removes that indirection and matches what any Kotlin reader expects. Where a file imports the helper, I only swap the import and rename the calls. Where it is fully qualified, as in `ActivityBannerHost` and `ActiveSessionFilter`, I write the fully qualified runtime name. I leave unrelated types such as the `vh.k_2` superclass and `uh.k_2` untouched.

Edge cases are mostly about preserving semantics. Each message string must stay byte-for-byte, including the truncated forms with the ellipsis character like "playerView.findViewById(…ia3.ui.R.id.exo_progress)", because they end up in exception messages. `areEqual` must be null-safe in the same way `c` was. In `PlayerController` both tags are already null-checked before the comparison, and in `FailedResult.equals` the error field is guarded at construction. I should still confirm that `h` and `g` throw the same exception type as the runtime helpers, since callers or tests might catch it. I also need to keep mapping `h` to the parameter check and `g` to the expression check, never the reverse, because that changes the message.

Beyond the files I'm touching here, any other caller of `vh.Intrinsics` or `vh.i_2` needs the same treatment so the old helper ends up unused. A project-wide search for those names should settle it. Only then is it worth checking whether the class can go. The `WelcomeActionHandler` cases are plain renames with no logic change.

Tests should pin down a few things:
- Constructing `PlayerController` with a null `mediaSourceFactory` or `exoPlayerFactory` fails with a message naming that parameter.
- A player view missing the progress or controller view fails with the existing message.
- `preferredTag` is null under a US default locale and carries the device tag otherwise.
- `FailedResult` equality still depends only on the error.